The world interface's failing methods declare an unclear exception type, and the doc comment on update names yet another one, so callers can't tell what can go wrong. The real failure is a sheet running out of rows, and that should be the declared, documented exception. The row/column view type's name should also stop suggesting a single spreadsheet cell.

Right now GameWorld's update, setFlag, setSide, removeEffect and setEnabled all declare `throws MainScene`. It is unclear what failure that name stands for. The javadoc on update claims it may throw WorldException, which matches neither. The failure these methods actually report is a sheet growing past the rows it can hold. So I'm introducing TooManyRowsException, which extends BaseScene and carries WriteMessages.ROWS_EXCEEDED, and declaring it on exactly those methods. I'm also fixing the comment so it contrasts update with moveTo and setAt, which keep throwing nothing checked. Declaring the specific type tells callers what to handle. Keeping the old catch-all would leave the contract as vague as it is now.

Alongside this, Cell becomes CellView, since it describes a view of a row or column. That means addEffect and removeEffect take CellView here, and Sheet's getRowSlot and getRowAt, plus SpreadReader's stubs, move with it. Changing a checked throws clause on an interface has knock-on effects. Every implementer and every caller that catches MainScene still needs a look, and probably an update. A test should check that an update pushing past the row limit throws TooManyRowsException with the ROWS_EXCEEDED message.